The number formatter no longer builds against the current format settings class or the number-base enum. The settings now expose plain properties instead of getter methods, the base enum names its numeric base `radix`, and the paint no longer offers the arithmetic helper the formatter used to truncate values before writing them in binary, octal or hex. The formatter should compile again and produce exactly the output it did before: separators, digit grouping, lakh grouping, auto-sizing, wrap-around of negative values and parsing of non-decimal input must all stay unchanged.

The formatter reads nearly everything it needs from its `FormatSettings2`: the decimal and group separators, the fraction separator, whether auto-size and wrapping are on, whether lakh grouping is used, the digits-per-group sizes for binary, octal and hex, and the paint. It reads them through Java-style getters such as `getDecimalSeparator()`, `isWrapping()`, `isAutoSize()` and `useLakhGrouping()`. It also reads `nBase.base` when parsing and printing in other bases, and truncates a value before writing it in a base by calling `paint!!.getArithmetic().truncate(deci)`. The settings class and the enum have moved to a Kotlin property style, and the arithmetic accessor on the paint is gone, so each of these call sites breaks.

Most of the fix is mechanical. `getPaint()` becomes `paint`, `getDecimalSeparator()` becomes `decimalSeparator`, `isAutoSize()` becomes `autoSize`, `isWrapping()` becomes `wrapping`, `getGroupSeparator()` becomes `groupSeparator`, and `nBase.base` becomes `nBase.radix`. These renames carry the same meaning, so `replaceDecimalSeparator`, `parseInBase`, `appendInBase` and the auto-size branches keep their behaviour.

The harder part is the settings whose new property names do not say what they hold. The lakh-grouping switch is now read through `enabled`. The fraction separator is read through `padChar`. The binary, octal and hex group sizes in `insertSeparators` are read through `lineHeight`, `rightMargin` and `leftMargin`. Why those names were chosen is unclear. I am mapping each old getter to the property that replaces it on the settings class. Still, I need to check in the settings class that each of these really holds the group size or separator and not a layout value. If `rightMargin` were a pixel margin, octal grouping would silently go wrong. I would rather confirm this than rename blindly.

For truncation, I am not looking for another home for an arithmetic object on the paint. I truncate directly with `setScale(0, RoundingMode.DOWN)`. `DOWN` rounds toward zero, which is what truncation of a negative value should do before `normalizeNegative` wraps it. The result is then turned into a `BigInteger` and divided repeatedly by the radix. One edge case changes shape: `deci` is nullable, and a null now fails at `deci!!` instead of inside the old call. I should check whether any caller can pass null. After this, the local `paint` in `appendInBase` may have no remaining use, and `getPaintStyle()` and `getSizeFor()` are still called as methods. I need to confirm those still exist on the settings class in that form.

Other places probably need the same treatment. Any other reader of these getters or of `NumberBase.base` will break the same way. A project-wide search for the old names should find them.

Tests should pin down the observable output. They should cover:
- a decimal value with a non-dot decimal separator;
- group separators in the integer part and the fraction separator after the decimal point;
- lakh grouping producing a first group of three and then groups of two;
- the binary, octal and hex group widths in `insertSeparators`;
- negative values in a fixed size with wrapping on and off, including a fractional negative input that must truncate toward zero;
- `parseInBase` round-tripping with `appendInBase` for each radix.